The sensor chart puts readings and alarm points at the wrong times. Points a few seconds or minutes apart collapse onto the same x position or jump in coarse steps, so the curve looks stair-stepped and alarm markers don't line up with the readings they belong to. Each point should sit at its actual time relative to the reference.

Right now each x value is built as Float.parseFloat(data_hora) + 10800f - timestamp_referencia, and the same pattern is used for readings and for both alarm sets (found and normal). data_hora is an epoch timestamp in seconds, around 1.6e9, and a float's 24-bit mantissa can't hold that exactly. Near that size adjacent floats are about 128 seconds apart, so the rounding happens at parse time, before the subtraction. Subtracting the reference afterwards can't recover the lost seconds.

I'll parse with Double.parseDouble, do the 10800-second shift and the subtraction in double, and cast to float only at the end. By then the value is a small relative offset that a float holds precisely. Switching to some other chart type isn't needed, since Entry only wants a float x. All three Entry constructions have to change in the same way so alarm points keep lining up with readings. The detail sensor screen builds its alarm entries with the same pattern, and its reading entries from this_timestamp instead, and needs the same fix. A test should check that two readings a few seconds apart get distinct x values whose difference equals their real gap, and that an alarm with the same data_hora as a reading lands on the same x.